PeopleToastObserver.onChanged uses opaque names: the parameter is obj, the variant is i, and the cast message is str. That makes the toast callback harder to read than it should be. The names should say what the values are, with behaviour left exactly as it is.

onChanged in PeopleToastObserver reads this.variant into i. It casts the incoming obj to String as str before the switch, so a non-String value fails for every variant. In each of the three branches it shows a long toast on the PeopleActivity with that string. I want to rename obj to value, i to variant and str to message. The neighbouring CharactersToastObserver and ChatSeekBarListener are getting the same kind of treatment at the same time, so the observers read consistently.

I am keeping this a pure rename. Collapsing the three identical branches, or dropping the unused i2, i3 and i4 reads of PeopleActivity.DEFAULT_INT, would be tempting. But those are separate changes, and I don't want behaviour questions mixed into a naming pass. The cast stays where it is, so the failure on a non-String value is unchanged. Existing tests that post a string and expect a long toast, for each variant, should keep passing unchanged.